The venue details lookup in DiscoveryVenueService no longer builds its request with the argument names that GetDiscoveryDetailsParams and TMDiscoveryParams declare, so the module does not compile. Venue details should be fetchable again, with the same market, domain and fixed discovery values as before.

Today DiscoveryVenueService builds GetDiscoveryDetailsParams using the argument names eventId and includedTest. Its TMDiscoveryParams uses countryCode, domain, brand, embed and network. The data class now declares id, criteria, discoveryParams and prismicImage. The use case reads discoveryDomain, discoveryExtension, discoveryVisibility and discoveryView off TMDiscoveryParams, so none of the named arguments here resolve. I could add secondary constructors or aliases to keep the old names. But the event and attraction services are moving to the discovery-prefixed names, so aligning the venue call with them keeps a single vocabulary.

The mapping keeps the values where they were. The market goes to discoveryMarket and the derived domain to discoveryDomain. "ticketmaster" goes to discoveryExtension, "tmol,harrypotter" to discoveryVisibility and "internal" to discoveryView. The null that was passed as includedTest becomes prismicImage. prismicImage probably gets a null default, so passing it explicitly is harmless. A test should assert that the params handed to getVenueDetailsUseCase carry the id, market, domain and these three fixed strings.